The click listeners for the "more apps" list and the start list read entries from `appList` and `items` through explicit casts to `AppItem` before calling `getLink()`. Those casts are noise and hide that the collections should be typed. The listeners should read links directly, with tapping behaviour unchanged.

Today `MoreAppItemClickListener.onItemClick` gets `activity.appList.get(position)`, casts it to `AppItem`, stores its `getLink()` in `activity.origin`, and then starts a view intent. `StartItemClickListener` does the same with `activity.items`, except that it stores nothing in `activity.origin`, and it casts twice, once in the try and again in the `ActivityNotFoundException` fallback. The casts are needed only because the lists probably hold raw or `Object` elements. The cleaner fix is to declare those fields with `AppItem` as their element type in the activities, and that part still needs a look and has to land with this. Then the listeners can call `getLink()` directly and drop the `app.model.AppItem` import.

Casting once into a local variable would be the smaller option. But it keeps the untyped lists and moves the unchecked assumption somewhere else. Behaviour should stay identical: same link, same `origin` assignment, same chooser fallback. A test should tap a position and assert that the intent URI equals that item's link.